The converter's constructor misbehaves quietly when the properties file is missing, unreadable or lacks the schemaPath entry. Instead of a clear error, it goes on to build a schema location from a null path and fails later in a confusing way. Reading a property also leaves the file handle open every time. Separately, when record types are collected from the schema, elements without a fixed Satzart value or without a name are still added under empty keys. I want a clear early failure, no leaked handles, and a record list that holds only real entries.

Right now getGdvProperty opens a FileInputStream on propertyFileName, loads a Properties object and returns the value for the key. Any exception is caught and printed, and the method returns null. The stream is never closed, so each lookup leaks a handle. I'll declare the stream outside the try, and in a finally block close it if it is non-null. A failure on close is caught as an IOException and printed, the same way load failures are handled. That means adding the java.io.IOException import. I'm keeping the swallow-and-return-null contract as it is, because other callers probably depend on it, and that needs a look before I change it.

Because that method returns null on failure, the constructor concatenates null with pSchemaFileName and builds an InputSource and XmlSchema from the string "null...". The real cause is hidden. Right after reading schemaPath, I'll throw an IllegalStateException that names propertyFileName. I'm checking at the call site and not making getGdvProperty throw, since the constructor is the one place where a missing value is fatal.

In the loop over the Satzart nodes, getAttribute("fixed") and getAttribute("name") return an empty string when the attribute is absent, not null. So the existing null checks never filter anything, and empty keys end up in satzartenListeNrName and satzartenListeNameNr. I'll also require length() > 0 for both checks. A test should cover these cases: a property file without schemaPath gives the exception at construction; an element without a fixed attribute or without a name leaves no empty-string key in either map; and repeated getGdvProperty calls don't exhaust file handles.